AppUtil has moved from the com.fenvolin.qualator.buyer.util package into com.jalnelix.android.wdb.business.tool. The homepage feed code and many other classes still import it from the old location. Those imports need to point at the new package so the modules compile against the shared business-tool library.

This file imports AppUtil from com.fenvolin.qualator.buyer.util, next to other buyer.util imports such as FileUtil. The class now lives in com.jalnelix.android.wdb.business.tool, where NullMap and WDBImageRadioUtils already sit. Every consumer has to reference the new package. I am changing only the AppUtil import. FileUtil and the feed bean imports stay exactly as they are. I could add a forwarding class in the old package instead, but that would keep a duplicate around, so I am updating each import directly. The same one-line change is needed across the homepage, buyertip and follow classes.

I should check that the relocated AppUtil keeps the same static method names and signatures that these callers use. If it does, no call sites need to change. I also need to search for any remaining references to the old path, including fully qualified uses outside import lines. The real test is that every affected module builds with no unresolved reference to AppUtil.